When a user taps a link inside a LinkedTextView, the link does its own work, but the screen that owns the text never learns that a link was tapped. Some screens need to react to that tap as well (for example, to note the tap or update their own state), without replacing what the link itself does.

LinkedTextView tracks the span under the finger in its pressed field. On release, if the same span is still pressed, it clears pressed, calls span.onClick(this), and returns true. The span's own listener, such as the one LinkSpan keeps, covers that one span. The view has no single hook for "some link in this text was tapped." I could set a listener on every span, but that would replace LinkSpan's default of opening web and mail addresses, and it would need the same wiring wherever spans are built.

So I'm giving the view its own optional OnClickListener, held in a field with a setter. It runs only after span.onClick has done its work, and only on the path where a link tap actually completes. A tap that is cancelled or released off the link must not fire it, and a null listener must change nothing. A test should pin down three things: the listener runs after the span's own click, it runs exactly once per completed tap, and a release outside the pressed span does not trigger it.